Many call sites across the codebase return or pass the Kotlin unit value through an unclear alias, `p45.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes Compose lambdas, callbacks and tests harder to read. They should all refer to the standard unit singleton directly.

In ComposeItemLambda both branches of the switch return `p45.a` once composition finishes or the group is skipped. The same value is also returned or held in `kotlin.Unit` locals in many other classes, including ComposeEffectAction, SuspendAction, DelegatingAction and StartCallback. It is unclear what `p45` stands for. The places that type it as `kotlin.Unit` suggest it is the unit value, but a reader has to know that. Using `Unit.INSTANCE` instead states the intent outright.

I considered giving `p45` a clearer name. Still, pointing straight at the library singleton removes the indirection entirely. I add a `kotlin.Unit` import in each file and leave the existing fully qualified `kotlin.Unit` local types alone. This only holds if `p45.a` really is `Unit.INSTANCE`. If it were ever some other object, callers comparing against it, or the test in ComposeBridgeTest, would behave differently. I still need to check that `p45.a` is defined as exactly that before leaving `p45` unused. A test should confirm that these lambdas return `Unit.INSTANCE`.